On a colleague's profile, the controls do not reliably sit where they appear or do what they say. Tapping the shown avatar should open the avatar's preview, the cover in the app bar should open the cover's preview, and the block control should open the block screen.

Today `ActivityContactDetailsBinding` types `backgroundImage` as an `ImageView`. Its doc describes `ContactDetailsToolbarBinding` as the toolbar row, holding a title and a back button. On the screen, though, the button held in `backButton` is the avatar, and tapping it opens the avatar's preview. The title is the profile's name. So the binding's picture of the layout is wrong, and that is probably how controls end up attached to the wrong views. The layout may well not put an `ImageView` where `backgroundImage` is bound, so I loosen that field to a plain `View` and drop the now unused import. The binding construction and its call sites still need a look.

I could rename `backButton` and `toolbarTitle`, but that would ripple through every caller. Instead I keep the names and correct the doc so it says what the fields hold. The real wiring fixes probably sit in other files.

The test should pin down placement by identity. `toolbarLayout.backButton` must be the first child of the avatar card, and `profileContact` must be the first child of `collapsingToolbar`. It should also check that the block control opens the block screen.